Manual registration has two problems. Passport entries are logged to Firebase under the MyKad manual-entry event name, so passport and MyKad analytics get mixed together. Malaysians registering with an army ID are sent as "MYKAD". Passport events should be reported separately, and army registrations should carry the army ID type.

In the passport branch of the analytics call, `setLogEventRecord` gets `btn_event_passport_entry_manual` as the main event. The Firebase-side name it gets is `btn_event_mykad_entry_manual_fb`, which looks like a copy-paste slip from the MyKad branch. The fix is to pass the passport counterpart, `btn_event_passport_entry_manual_fb`. I still need to confirm that constant exists in `AnalyticHelper`; if it doesn't, I'll add it there alongside the MyKad one.

When the registration request is built, the ID type is only "MYKAD" or "PASSPORT", chosen by `isMalaysian`. Army registrations also come through the Malaysian path using `etNRIC`, and the activity appears to record this as `type == 3`. I'll nest that check inside the Malaysian branch so it yields "ARMY_ID". Passport users stay "PASSPORT" whatever `type` is.

I should check two things. First, that `type` is actually set to 3 only for army entry. Second, that the backend accepts the exact string "ARMY_ID". A test should cover three cases: a Malaysian with `type` 3 gives ARMY_ID, a Malaysian with any other type gives MYKAD, and a non-Malaysian gives PASSPORT. It should also check that the passport branch logs the passport Firebase event.